In the life payment main activity, every access to the view binding is wrapped in an explicit cast to ActivityLifePaymentMainBinding. This happens in the pager and indicator setup and in the title bar wiring. The class already extends BaseActivity<ActivityLifePaymentMai…>, so the casts add noise and make the code harder to read and change. It should use the binding field directly, relying on the generic type it already has. Behaviour must stay exactly the same: same pager, indicator, title bar text and click handling.

Right now the activity reaches its views through `binding` with a cast every time. Examples are `((ActivityLifePaymentMainBinding) binding).viewPager`, `.magicIndicator` and `.titleBar`. Some lines carry the cast twice, such as the `ViewPagerHelper.bind` call that links the magic indicator to the view pager. The class declaration parameterizes `BaseActivity` with a type that begins with `ActivityLifePaymentMai`, and that is very probably `ActivityLifePaymentMainBinding`. If `BaseActivity` declares `binding` with that type parameter, the field already has the concrete binding type inside this subclass, and every cast is redundant. I should confirm in `BaseActivity` that `binding` really is typed by the generic parameter and not as a raw `ViewDataBinding` or `Object`. If it were raw, dropping the casts would not compile.

The fix is to drop the casts and call `binding.viewPager`, `binding.magicIndicator` and `binding.titleBar` directly. Every use in this class goes: `setAdapter(pagerAdapter)`, the `setCurrentItem(position)` in the title view click listener, `setNavigator(commonNavigator)`, the `ViewPagerHelper.bind` call, the title bar back listener, the right text view's "缴费记录" text and its ARouter navigation to `/lifepayment/LifePaymentPayHistoryActivity`, and `setBackgroundColor(Color.WHITE)`. I could keep the casts and pull them into a local variable. That is only a half step, though, and it hides that the generic already carries the type. The anonymous `OnClickListener` inside the navigator adapter reads `binding` from the enclosing activity, so it needs no change beyond the cast.

This is purely a readability cleanup, so runtime behaviour must be identical. A simple check is that the activity still compiles and launches, and that tapping a tab title switches the pager page. The indicator should follow pager swipes, the back button should finish the activity, and the right title text should still open the pay history screen. If other code in this file still carries the cast, I should tidy it the same way for consistency.